The colour filter enum in the tube_framework model package is called Filter2, but there is no other filter type beside it, and the "2" suffix tells readers nothing. Every place that touches colour filters has to spell this odd name. That includes the adapter's filter array, the code converter, the change handler, the player interface and the video player fragment. The enum should simply be named Filter. Every user of it should refer to it that way, with no change to which filters exist, their order in the picker, or their numeric codes.

Today the filter picker's adapter holds two parallel arrays. One is labels, with twelve short strings from "No" to "70s". The other is filters, twelve Filter2 constants from VZNoFilter to VZ70SFilter, written with the fully qualified model package name. The view holder looks up filters[getLayoutPosition()] and passes the result to the player's applyFilter. That method forwards to setFilter. In the video player fragment, setFilter turns the filter into a code through CodeConverter.filterCode and reads the previous filter from filterFromCode(getVideoEffectIndex()). The change handler then compares the two in shouldNotifyTrack.

The problem is only the name. Filter2 is the sole colour filter enum, so the suffix is noise, and I want the type called Filter. I am renaming the type itself rather than adding a Filter alias or wrapper beside Filter2. A second name would leave two spellings for one concept, and the plain name is the one readers expect. The enum's constants stay as they are, so switch statements and equality checks such as select == previous keep working unchanged.

Changing the declaration to public enum Filter means the source file has to move to match the new type name. After that, every reference needs updating. In the adapter, the array type and each element still use the fully qualified name, so only the last segment changes; I am keeping the qualified form. CodeConverter's import changes, along with filterCode's parameter, filterFromCode's return type and its local variable. FilterViewHolder's import and local change. ChangeHandler.shouldNotifyTrack's parameters change. In PlayerView, setFilter and the default applyFilter change. In VideoPlayerFragment, the import, the setFilter override and previousFilter change. The labels array and the array order must stay exactly as they are, because the layout position indexes both arrays. I will still search the rest of the project for stray Filter2 references. A plain Filter import might also clash with another Filter type in some file, and that needs a look.

Behaviour should be identical afterwards. A test should pin down that the filters array still has twelve entries in the same order as labels. It should also check that filterCode and filterFromCode round-trip for every code filterFromCode lists, and that an unlisted code such as 501 still gives null.